Null checks in the UI callbacks and dialogs go through `ia.k_2` helpers such as `e`, `b` and `d`, which hide what they do. Replace them with the standard Kotlin intrinsics so each null check says plainly what it asserts. This makes the code easier to read and maintain.

In CalendarUiCallback the date-tap branch calls `k_2.e("dateIso", dateIso)` before it navigates. The loading branch calls `k_2.b(binding)` before it toggles the progress bar between visible and GONE. The argument order shows the intent. `e` takes the name first and then the value, which matches a parameter null check. `b` takes a single value, which matches a plain not-null assertion. I'll switch these to `Intrinsics.checkNotNullParameter(dateIso, "dateIso")` and `Intrinsics.checkNotNull(binding)`. Note that the argument order flips for the parameter check. The `ia.k_2` import becomes `kotlin.jvm.internal.Intrinsics`.

ShiftCardCallback, HomeGateCallback, LogBakeLoader, LogBakeDialogFragment and PinResetSuccessDialog get the same swap. There, `d("getRoot(...)", x)` becomes `checkNotNullExpressionValue`. The message strings and control flow stay as they are. I should grep for any remaining `k_2` uses so I don't leave a stale import behind. I also need to confirm that `ia.k_2` really behaves like these intrinsics, so the kind of exception thrown doesn't change. A test should pass a null `dateIso` and a null binding and confirm the callback still throws. It should also check that navigation still carries `dateIso` in the bundle.